Several composable lambda holders in app.ads type their modifier-like arguments as various Modifier2 classes. These come from different packages: drag, app.compose, app.dragspec, app.ui and ui. They should all use the standard Compose Modifier type. That way the captured values match what the composables actually accept, and callers can pass ordinary Compose modifiers without casts or adapter types.

Right now ProgressLambda imports drag.Modifier2 and uses it as the type of the public final stroke field and of the first constructor parameter. Its siblings do the same with Modifier2 imported from several unrelated packages. The cleanest fix is to point them all at androidx.compose.ui.Modifier rather than consolidating onto one of the existing Modifier2 classes. That is the type the Compose runtime and the progressRow call expect. Picking one Modifier2 would leave a parallel type that still does not interoperate. In ProgressLambda only the import, the field type and the constructor signature move. The field order, the constructor order (stroke first, easing after delay) and the existing comment stay untouched.

The constructor signature changes, so every site that builds a ProgressLambda has to pass a Modifier now. The same goes for the other holders, and for the cast in IndexedDispatch before ContentWrapper.render. ContentSlotLambda refers to Modifier2.Companion, which maps to Modifier.Companion. I still need to check whether any Modifier2 class has callers left once this is done. A test should construct ProgressLambda with a plain Modifier and confirm that invoking it forwards that same instance, and the other arguments, in constructor order.